The binding code sets view visibility with the raw integers 0 and 8, and comments have to explain that 8 means View.GONE. Readers should see the intent directly in the code. The goal is to spell these out as the named View visibility constants without changing any behaviour.

In WizardGeneralBinding2, when presenter is non-null, actionLayoutVisibility is set to presenter.smallView ? 0 : 8 and secondLayoutVisibility to the inverse. A comment spells out that 8 is View.GONE. OverviewFrameBinding uses the same literals for viewPagerVisibility and contentContainerVisibility. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They are just hard to read. I'll swap in View.VISIBLE and View.GONE. Since the values are identical, nothing at runtime changes. That includes the null-presenter case, where the fields keep whatever default they already have.

With the constants named, the "8 is View.GONE" remark is redundant, so I'll drop it and keep the rest of the explanation. That covers the inverse relationship, and in the overview the fact that the pager keeps 0 otherwise. I need to make sure View is imported in both files. A test would check that smallView true shows the action layout and hides the second layout, and that false does the reverse.